Some paths into the PowerPoint template screens pass the video project id as a String, and some use a different extra key or no id at all. The receiving screens can miss the project id depending on the entry point. Every entry point should pass the id the same way.

In the new-project branch of EducationIntentFactory, I currently put "video_prj_id" as the raw String from objests[1]. A comment there says the other branches put an int, so readers have to know which branch started them. ProjectDetailActivity, PublishCourseActivity and SimpleWebView go further off: they use a "videoPrjId" key holding a String for the "new" case, and they pass no id at all for "edit". If PowerpointTemplateTypeActivity reads an int under "video_prj_id", probably with a default, those launches silently get the default.

I want one contract: "video_prj_id" always holds an int. One option is to make the receiver tolerant of both types, but that keeps the confusion alive. I'd rather parse with Integer.parseInt at each sender and add the missing extra to the edit launches. A non-numeric id segment would now throw NumberFormatException instead of passing quietly, so the URL formats still need checking. I'll also confirm what the receiving activities read. A test should start each path and assert that getIntExtra("video_prj_id") returns the parsed id.